The test world helper can build single signals and tracks, but each aspect test has to wire up nodes, edges, signal positions and occupancy by hand. That makes tests for the signal-mode behaviour slow to write and easy to get wrong: chains of signals along a line, a junction with a slow-down and a bifurcation signal, and sections being freed between steps. I want the helper to set up these common layouts and reset occupancy in one step, so aspect tests stay short and can check one scenario after another in the same world.

TestWorld already builds the pieces. node, track and signal put down geometry and boundaries, occupy adds a random train UUID to the edge group on one side of a boundary, and power marks a block entity as powered. There is no way to undo occupation, though, and every signal needs a class_2338 position that the test must invent. For the aspect tests I have in mind, such as a normal signal closing on its own section and then warning when the section ahead is taken, I need to clear trains between steps and lay down several signals quickly.

For clearing, the simplest approach is to empty the trains set of every group in Create.RAILWAYS.signalEdgeGroups. Removing only the UUIDs that occupy added would mean tracking them, and tests only ever want "everything empty again". For positions, a counter field in the world handing out distinct positions along x (new class_2338(blocks++, 1, 100)) avoids collisions between block entities without tests thinking about coordinates.

The line builder chains edges of 20 blocks each, one signal per mode at distance 10 from the start of its edge, all facing the same side (true). It also adds one more trailing edge after the last signal, so the last signal has a section ahead of it rather than a dead end. It returns the boundaries in order so tests can index them. The junction builder lays a western approach, a start node, a junction node at 40, a main exit running east to 160 and a diverted branch going north-east. It places RALENTISSEMENT and BIFURCATION signals before the junction, NORMAL signals after it on the main line, and one on the diverted branch only if asked, so that tests can compare a branch with a signal to a branch without one. Its array return has a fixed order, and the diverted slot is null when there is no diverted signal. Tests must respect that order.

The tests should check that after clearTrains a previously occupied section no longer keeps the signal CLOSED, that each signal built by line reacts to the one ahead (WARNING before CLOSED, chain and manoeuvre repeating), and that the junction layout gives sensible aspects with and without the diverted signal. I still need to check that ConfigManager changes made in one test do not leak into others, because the constructor's reset probably has to cover that.